The level activities ask LevelPositions for the same things under different names. The per-option background lookup is getChoiceBackground in one activity, cardBackground in another and choiceBackground in a third. The answer check is isCorrect in one place and isCorrectAnswer in others. This makes the helper harder to read and maintain. All activities should call one consistent set of helpers, and game behaviour should stay as it is.

In this activity, setup sets the backgrounds of choiceImage1 through choiceImage6 by calling LevelPositions.getChoiceBackground. Each call passes context, choiceCount, answerIndex, an option index from 0 to 5, and questionCount. Sibling activities do the same job through differently named helpers, and LevelPositions probably carries near-duplicate methods for each. I want one name for the background lookup, getOptionBackground, and one for the answer check, isMatch. "Option" fits choices, cards and left-column tiles alike. The alternative would be to keep the names and have them forward to each other, but that keeps the clutter in place.

Here the call sites only switch to getOptionBackground. The argument order and the 0 to 5 indices stay exactly the same, and showChoices() still runs afterwards. LevelEurope1_2, 2_2, 3_2 and 5_2 also need updating, and so do any other callers. The old methods in LevelPositions should go only once nothing references them. I still need to check that the merged getOptionBackground treats its last argument the same way for every caller. That argument is questionCount here, turnCount in 1_2 and questionType in 5_2. A test should pin down that the background resource chosen for each index is unchanged compared with the old helper.